The deprecated inflate overloads in our data-binding classes, starting with FragmentPersonFinderWaypointMapBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as an explicit type argument. The cast is redundant, so it clutters the code and draws redundant-cast warnings from lint and the IDE. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Both deprecated inflate overloads in FragmentPersonFinderWaypointMapBinding call ViewDataBinding.<FragmentPersonFinderWaypointMapBinding>inflateInternal. One passes root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call's static type FragmentPersonFinderWaypointMapBinding, so the leading cast adds nothing. Dropping the cast does not change the static type or the erased bytecode. Callers still get the same binding object back, and the layout id and arguments are the same.

I keep the explicit type argument rather than removing it too. Inference from the return type would probably work, but the explicit argument keeps the call readable and avoids depending on target typing in this return position. The same redundant cast appears in ViewMapActionButtonBinding, ViewDisasterInfoAreaTabBinding, ViewDisasterInfoCategoryTabBinding, FragmentPersonFinderWaypointBinding and FragmentPersonFinderSearchListBinding. Some of these use fully qualified androidx.databinding.ViewDataBinding. I handle them all the same way. Their comments, annotations and the non-deprecated overloads stay as they are. There is no runtime behaviour to test beyond the project still compiling and the existing inflate paths returning a working binding. A useful check is that the build no longer reports redundant casts in these classes.